Several Robolectric tests each hand-roll the same wait: take a wall-clock deadline, then loop while an activity is not finishing, idling the device in small steps. The timeouts, idle steps and loop shapes differ from file to file, and some tests quietly fall through on timeout. The waiting should come from one shared test helper that every test uses, so behaviour is consistent and the tests are shorter.

In AccountManagementWebActivityTest, after dispatching the FIDO activity result I compute `until` as now plus 10000 ms and spin on `sign.isFinishing`, calling `SignedInDevice.idle(50)`. The same pattern recurs in BackgroundJobsTest, TutorialJobTest, AccountJobsTest and SwitchAccountActivityTest, with 10000, 15000 and 5000 ms deadlines and 50 or 100 ms idles, and one version that sleeps and idles the main looper directly. I'm moving this into a single `waitUntil` function in the `jp.co.weltalin.android.ycalendar` test package. It takes an optional timeout, evidently defaulting to the 10 seconds that the callers passing none used, plus a condition lambda, and it returns whether the condition held, so SwitchAccountActivityTest can assert on the result.

Here the call becomes `waitUntil { sign.isFinishing }`, and the `SignedInDevice` import goes away because nothing else in this file uses it. As before, nothing fails at the wait itself: on timeout the later assertion on the "設定済み" status text is what fails. BackgroundJobsTest needs side work inside the poll to start pending services, so that logic moves into the lambda, which keeps the helper generic. The existing tests still cover it: they should pass exactly as they did before.